Several classes carry state and accessors that nothing reads, such as PanelNode's stored info string type and its getter, and similar getters elsewhere. This dead code clutters the API and suggests behaviour that doesn't exist. It should go, while visible behaviour stays exactly as it is now.

Today PanelNode keeps an infoStringType field that setInfoStringType writes and getInfoStringType returns. The text itself comes straight from the argument: with COSTS and an individual that implements ICostInfo it shows getCostString, and otherwise it clears infoText. The stored value is never needed to render anything, so the field and the getter are only bookkeeping. I'll drop both and keep setInfoStringType as a pure "update the label" call. An alternative would be to keep the field and re-apply it when the individual changes, but nothing in the class does that today, and building it would add behaviour rather than tidy up.

The same clean-up covers unused getters in ShowRoom (getPhenotype), FileChooserPanel (getFile), MouseListener (isEnabled) and Couple (getFirst, getSecond). Couple keeps its fields, which are still used in equals. Before removing each accessor I need to check across the project, including any reflection or binding use, that nothing calls it, or the build will break. A test should confirm that the info text still shows the cost string for COSTS and is empty otherwise.